The ANT+ scan list adapter, and the other list adapters and row holders, extend classes named o0.A_2 and o0.X_2. They override methods called a, e and f, and notify through a field a with a method c. Nobody can tell from these names that they are RecyclerView callbacks. They should read as ordinary RecyclerView adapters and holders, with no change to how any list behaves.

DeviceListAdapter extends o0.A_2. It overrides a() to return items.size(), e(holder, position) to bind a ScanResultEntry into a DeviceViewHolder, and f(parent, viewType) to inflate R.layout.ant_device_item without attaching it to the parent. These are plainly RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder behind names that are unclear. I could add comments to the short names or wrap them in a subclass, but that would keep the confusion. A cleaner fix is to extend androidx.recyclerview.widget.RecyclerView.Adapter directly, rename the three overrides, and type the holder as RecyclerView.ViewHolder. The method bodies stay as they are.

This only compiles if everything moves at once. DeviceViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder fail. MenuAdapter, DeviceListAdapter2 and their holders get the same treatment. IntDispatchTask calls a.c(number, 1, null), and that becomes mObservable.notifyItemRangeChanged(number, 1, null). I still need to check that mObservable is reachable from that package, and to find any other callers of the old names. The adapter stays raw, so the cast to DeviceViewHolder remains. A test should show that scan results still bind by position, that a single row updates through the dispatch path, and that the item count follows the shared list.